The video recording screen talks to the camera recorder library through single-letter methods such as F(), A(), D(), w(), G(), t() and u(), and its listener overrides are named a(), b(), c() and d(). Nobody can tell from the call sites which call stops recording, which releases the camera, which toggles the flash and which sets the focus point. The recorder and listener API should use descriptive names instead: stop, release, start, flash support and switching, auto and manual focus, plus the builder setters. The behaviour of the screen must stay exactly the same.

Today the activity builds its recorder through CameraRecorderBuilder with chained calls b(listener), j(previewWidth, previewHeight), c(outputWidth, outputHeight), g(cameraFacing) and a(). It implements CameraRecordListener via b(Exception), a(), c(boolean) and d(). The bodies of those overrides make their meaning clear: one logs an error, one logs "onRecordComplete" and shows the send button, one forwards flash support to setFlashEnabled on the UI thread, and one logs "onCameraThreadFinish" and may restart recording. The method names themselves say nothing, so the only way to learn what each one means is to read the log strings or the library source. The same goes for the pause path, where the recorder is stopped and released, for the record button callbacks that start and stop, for the flash toggle and for the tap-to-focus handler.

I want to rename these members in the recorder classes themselves, so that the names become stop, release, start, isFlashSupport, switchFlashMode, changeAutoFocus and changeManualFocusPoint. The builder setters become cameraRecordListener, cameraSize, videoSize, lensFacing and build, and the listener callbacks become onError, onRecordComplete, onGetFlashSupport and onCameraThreadFinish. I choose a real rename over a thin wrapper or comments at each call site. A wrapper would leave the cryptic names alive in the library, and comments drift out of date. Because the listener is an interface that the activity overrides, its method names must change together with the library. Otherwise the @Override annotations will fail to compile. That compile failure is actually useful, because it catches any override name I forget to change on the override side.

The risk is a wrong mapping on the call side. F() appears in both the pause path and onRecordFinish, so it has to be stop. A() runs after it on pause, so it is release. D(videoPath) is start. In the flash handler, w() guards the block and is isFlashSupport, G() switches the flash and t() re-triggers autofocus. Argument order must stay the same everywhere: cameraSize takes the preview dimensions and videoSize takes the output dimensions, and changeManualFocusPoint keeps x, y, width, height. The null checks on recorder stay as they are. Every other caller of these classes in the project still needs a look, and probably has to be updated in the same pass.

No behaviour should change. A test or manual check should confirm that pausing stops and releases the camera, that the record button starts and then stops a file at videoPath, that completion shows the send button, and that a thread-finish restart still happens when it is requested. It should also confirm that the flash toggle only acts when flash is supported and that tap-to-focus still targets the touched point.